The pointer-event helper `a(pass)` can only be called from inside the restricted `AwaitPointerEventScope`. Gesture code that is a plain suspend function receiving the scope as an ordinary value cannot call it, so it does not compile. Such code should be able to await the next pointer event for a given pass. Callers also need a short-named entry, `N0`, that another file imports, for `PointerInputScope.awaitPointerEventScope`.

Today `a` is a suspend extension on `AwaitPointerEventScope` that forwards to `awaitPointerEvent(pass)`. That scope type restricts suspension, so Kotlin rejects the call from an ordinary suspend function, such as a gesture loop that takes the scope as a parameter. Making every caller a restricted extension would push the restriction onto them, and some cannot take it. I will instead declare `a` on `Density`, which the scope extends, so the compiler accepts the call from any suspend context. Inside, I wrap `awaitPointerEvent(pass)` in a suspend lambda whose receiver is `AwaitPointerEventScope`. Under `suspendCoroutineUninterceptedOrReturn` I cast that lambda to a two-argument function and invoke it with `this` cast to the scope and the caller's continuation. It then either returns the event or returns the suspension marker unchanged.

One edge case matters: a `Density` that is not really a pointer scope fails the cast at runtime, so `a` must only be called on a real scope. I also need `N0` as a direct forward to `awaitPointerEventScope(block)`, since another file imports `v1.N0`. A test should call `a` from a non-restricted suspend function on a live scope and check that it returns the next event for the requested pass. It should also check that a cancelled wait still propagates cancellation.